The network callbacks in the walk screens store parsed responses in a local named `jikuData`, whatever the response type is. That name is unclear and hides what each callback is handling. The variables should instead be named after the bean they hold, so the callbacks read clearly.

In WalkRecordActivity, the score_record callback parses the response with Gson into an IntegralBean. It stores that in `jikuData`, checks `code == 1`, then assigns `data.list` to the `list` field before the list is rebuilt. The name `jikuData` is unclear. It also appears in WalkActivity for a WalkListBean, a BaseBean and another IntegralBean, so a reader can't tell which type a given callback deals with. I'll rename each local after its type, with `integralBean` here. I'll do the same in WalkActivity, where the popup's inflated view also gets a more descriptive name than `inflate`.

The change is purely a rename, so behaviour has to stay the same. The same fields (`code`, `data.list`, `msg`) are read, the same conditions are checked, and the same field assignments happen. The new names are all locals, so they can't clash with fields like `list` or `listRecord`. No test needs new coverage. It's enough that the project still compiles and the existing screens behave as before.